The names of the sprite rendering buffers are swapped relative to what they hold. The texture's buffer called uvBuffer actually carries the quad's corner positions and is bound as the vertex buffer. The VBO's vertices2d holds texture coordinates. A font glyph's colorBuffer is also fed as texture coordinates. Rename these fields so each matches its real role, with no change to rendering behaviour, so the draw path reads correctly.

Texture2D builds a 12-float direct buffer of four (dw/dh-scaled) corners as triples ending in 1. It stores this in uvBuffer, and its comment calls the components (s, t, 1). Sprite's bindTexture then passes that buffer to setVertexBuffer, so it is really position data. Meanwhile VBO.vertices2d, filled by createQuad and setQuadWithTexCoords, goes through bindMesh into setTexCoordBuffer. The glyph's colorBuffer also goes to setTexCoordBuffer. The names are inverted or just wrong, and that invites bugs when someone touches the draw path.

I'll rename uvBuffer to quadVertices and the local array to corners, and correct the comment to (x, y, 1). In VBO, vertices2d becomes texCoords, including its doc comments. Glyph.colorBuffer becomes texCoordBuffer. Sprite's helpers bindTexture and bindMesh become bindQuadVertices and bindTexCoords so the call sites say what gets bound. I could fix only the comments instead, but stale field names would keep misleading readers. This is a pure rename: the buffer sizes, the data, the position resets, and the nulling of the buffer in the unload path stay the same. uvBuffer and vertices2d are public, so any other references across the project still need a look. A test should confirm that sprites and font glyphs render identically before and after.